The adapter base class annotates and null-checks with odd, unclear helpers: `hd.d_2` as an annotation and `jb.l0.q` as a parameter check. Readers and tools can't tell what these mean. Use the standard JetBrains `NotNull` annotation and the Kotlin `Intrinsics` parameter check instead, keeping behavior the same.

Right now `onCreateViewHolder` in `BaseLayoutAdapter` marks its return value and its `parent` parameter with `@d_2` from `hd`. It starts by calling `l0.q(parent, "parent")` from `jb`, which is probably a not-null parameter guard. Neither name says what it does. The fix is to switch to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which carry the same meaning and are the well-known forms. I could drop the check and rely on the annotation alone. I keep an explicit runtime check instead, so a null parent still fails fast with the parameter name rather than deep inside `ViewUtils.inflate`.

The rest stays unchanged. The method inflates the `getLayoutId()` layout through `ViewUtils.inflate`, which uses `LayoutInflater` with attach set to false, and wraps the result in a `BaseViewHolder`. Two things still need a look: that the build has the jetbrains annotations and the Kotlin stdlib on the classpath, and whether other files use the same unclear imports. A test should confirm that a null parent throws naming "parent", and that a valid parent yields a holder whose view comes from the layout id.